The coral monster is meant to live in water, yet it is registered under the ordinary land creature spawn category. That makes it draw from the wrong spawn pool and appear as a land animal. It should spawn as a water creature in the same ocean, river and beach biomes, keeping its current weight and group size.

In init, MCreatorCoralMonster builds an array of five biomes by looking each one up by ResourceLocation: ocean, river, frozen_ocean, frozen_river and beaches. It then calls EntityRegistry.addSpawn with weight 6, groups of 1 to 3, and EnumCreatureType.CREATURE. The category is the only thing wrong. CREATURE belongs to the land-animal spawn list, so the coral monster competes with land animals and is placed by their rules rather than by the water spawn rules. The fix I want is a one-word change to EnumCreatureType.WATER_CREATURE. I am not moving the mob to a new biome set or writing a custom spawn handler, because the biome choice and the numbers are already correct.

The weight, the group bounds and the biome list all stay as they are. The spawn test asserts the coral monster under the creature type, so it has to switch to WATER_CREATURE with the same 6, 1, 3 and the same five biomes. A test should also check that the entity is no longer registered in the creature list for those biomes. The entity class probably still needs a look, to see whether its movement and its spawn-placement checks suit water.